Several Robolectric test classes each build their own fake music library in the same long-winded way. They make a temporary folder, write song files into it through the media-store stub, install that stub, load songs, and then remember to close the store's database and reset app state afterward. The artwork loader test is one of these. The setup is repeated, easy to get wrong, and leaks an open store when a test forgets cleanup. The tests should instead declare a library in one line, describe songs compactly, and get teardown automatically, so new tests stay short and consistent.

In the artwork loader test today, a TemporaryFolder rule gives the root directory. The song-art test writes a "Blue" song by Ann on album Sky with MediaStoreProvider.writeSong and attaches PNG art with writeArt. It then installs the store on the folder and pulls the first song through new SongLoader(null).call(). Partway through, it closes store.db to simulate the media store being gone. The art-file test only needs a directory for cover.TAI and a missing gone.TAI. The other suites repeat the same pattern, and some add their own idle() helper, titles() helper, or @After that closes the AppDatabase helper and the store.

The need is shared scaffolding. I want a single JUnit rule, Library, that owns the temp root, installs the media store, resets and closes app state, and hands back songs. Songs are described by a compact "title/artist/album/track/…" string. A static write(dir, spec) returns the file so callers can still set lastModified or attach art before the store is queried. I considered a base test class, but a rule composes better. It also keeps TemporaryFolder semantics through getRoot(), so the art-file test changes only from folder to library. The store must stay reachable as library.store, because this test closes its db mid-test to force the fallback to the file's embedded art. The rule's own teardown then has to tolerate an already closed db; I'll check that it does.

For this file, the song-art test writes Blue/Ann/Sky/1/1 through Library.write, attaches the art, and takes library.songs().get(0). That means songs() must install the store lazily, after files exist, and must not re-install or duplicate on repeated calls. The test still toggles the IgnoreMediaStoreArtwork preference and expects 60x40 both times, so the view-level behaviour is unchanged. The SongLoader import and the TemporaryFolder import go away. Elsewhere, ScreensTest and PlaybackServiceTest drop their local idle() for the shared static, and LibraryQueryTest uses the shared titles().

The tests should keep pinning the same things. The art-file test expects "6x4" for a written image and "failed" for a missing path. The song-art test expects "60x40" from the media store and "60x40" again from the file once the store is closed and media-store artwork is ignored. If these pass unchanged, the rule preserves the old setup's behaviour.